In the boot receiver's message handler, the intent that launches MainActivity after boot is held in a local variable named ootStartIntent, which looks like a typo. It should get a clear name that says what it is for, so the code reads cleanly. Behaviour must not change.

When the handler gets msg.what == 1, it builds an Intent for MainActivity from mReceiveContext and adds FLAG_ACTIVITY_NEW_TASK. It then calls startActivity inside a try block, and an ActivityNotFoundException there shows a Toast. The local that holds this intent is called ootStartIntent. Its purpose is to start the app at boot, so the name is almost certainly "boot" with the first letter missing. A misleading name like that makes readers stop and wonder if it means something.

I'll rename it to bootStartIntent. That means changing the declaration, the addFlags call and the startActivity call, which are all within this one block. It is a local variable, so nothing outside the block refers to it, and the rename needs no other changes. The flags, the target class and the catch logic all stay as they are. I'll leave the "activity not fount" toast text alone, because changing it would alter what users see, and this task is only about the name. A test would only need to confirm that the intent still targets MainActivity with FLAG_ACTIVITY_NEW_TASK.